The app-level Hilt component base class doesn't match the build right now. It implements AirshipReceiverEntryPoint, but InboxRepository isn't in the build yet. It also names an ActivityRetainedComponentManager builder entry point that doesn't match what the generated DaggerAppComponent provides. The class has to line up with the current build so the component compiles.

AppEntryPoints is an abstract class that implements the app's entry point interfaces: ApplicationInjector, AirshipReceiverEntryPoint, VideoActivityEntryPoint, the FragmentGetContextFix entry point, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. A concrete subclass, probably DaggerAppComponent.SingletonCImpl, has to implement every method of these. AirshipReceiverEntryPoint needs inboxRepository(), and that can't be supplied until InboxRepository exists. The builder entry point also needs to point at the HiltWrapper_ form, the same switch the retained component makes for its lifecycle entry point.

I'd rather not delete the Airship entry point outright. I'll leave it as a comment that says when it comes back: once InboxRepository is in the build and SingletonCImpl has inboxRepository(). BaseInjectable already does the same with its activity injectors. This also means the unused import has to go. To check the result, the generated component should compile, and SingletonCImpl should satisfy every interface that is still listed.